The lecture handler has misleading names. Its `seed` field and `getSeed()` accessor actually hold the user's name. Its `sync`/`syncWithKey` methods really delete saved chat answers, and its `view` field holds content. The names should say what the values and methods are, so readers and callers stop misreading them.

In `LectureActivityHandler`, the field called `seed` is set from `User.getInstance().name`. Callers treat it as an opaque seed, but it is really the user's name. The chat button listener passes `getSeed()` into `PromptBuilder.buildLecturePrompt`. `LectureFragment` passes it into the quiz and review prompts and into the high-score message template. The comment here even has to explain that the prompt is built "from the current item and seed". Renaming the accessor to `getUserName()` makes each call read honestly. I'm doing that rather than only adding comments, because comments drift and the name is what callers see.

Behaviour does not change. The same string still reaches `PromptBuilder`, so keys built by `buildKey()` should stay the same and saved answers stay reachable. Every `getSeed()` caller has to move together. That covers this listener and the three prompt sites plus the template parameter in `LectureFragment`. The template's placeholder comment needs the same wording update.

I'm also renaming the handler's `sync` to `clearAnswers`, `syncWithKey` to `clearAnswersWithKey`, and `view` to `content`. That means updating `LectureMaterialFragment`'s `sync(null)` call and the `saveAnswers` comment that names `syncWithKey`. I should search the whole project for any other users of the old names.

A test should check that the prompt built here contains the user's name.